Many views across the app make themselves transparent by calling setBackgroundColor(0). A bare 0 hides the intent: readers have to know that an ARGB int of zero means fully transparent. The calls should say plainly that they mean transparent, with no change in how anything renders.

In LiveRoomInputModuleViewV2, resetView passes 0 to setBackgroundColor on picManagerView, inputViewV2 and colorChoiceView, and setGifClickListener does the same for emojiView. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal reads like a placeholder. Some files even carry comments explaining that 0 means transparent. Replacing the literal with Color.TRANSPARENT gives the same int value, so rendering cannot change. That needs the android.graphics.Color import here. The same swap goes into the other views that clear their background this way, adding the import where it is missing.

I'm leaving colours that are really non-zero alone. The 0x4C000000 webview tint in CommunityHomeListFragment stays as it is, and so do the resource-based colours such as R.color.input_text_background and color_trans. Setting a transparent ColorDrawable versus null is a different choice, so I'm not switching to setBackground(null). No behavioural test is needed beyond a compile check, since the constant equals zero.